When a native ad frame is detached from the window, its ad is destroyed. If the same frame is attached again later, for example in a recycled list or after a fragment comes back, it stays empty or shows a dead ad. The frame should show a freshly loaded ad after being reattached.

Right now onDetachedFromWindow calls nativeAd.destroy() but keeps the reference and leaves the child views in place. Loading only happens in the constructor, so a reattached frame holds views bound to a destroyed ad and never asks for a new one. I want detach to fully tear down the ad: destroy it, null the field, call removeAllViews(), and set a flag recording that a reload is owed. Then onAttachedToWindow checks that flag, clears it and calls loadAd(). I use a flag rather than a bare null check on nativeAd because a frame whose first load is still pending also has nativeAd null, and that case should not trigger a second request.

loadAd probably touches the layout params, so I save getLayoutParams() before the reload and restore them afterwards. That keeps the size the parent assigned. A test should detach and reattach a frame and check that the old ad is destroyed, the views are cleared, and loadAd runs exactly once. It should also confirm that the first attach after construction does not load the ad a second time.